The search view contract is called `SearchView2`, and the concrete Android layout class is called `SearchView`. The "2" suffix hides which is the interface and which is the implementation, and readers confuse the two. Rename the contract so its role is obvious and the naming is consistent.

Today `SearchPresenter` extends `BasePresenter<SearchView2>` and overrides `attachView(view: SearchView2)`. The concrete `SearchView`, a `RelativeLayout`, implements `SearchView2`. The name says nothing about which type is the contract. I'm renaming the interface to `ISearchView`. I keep its members, `showResults(query, results)` and `clearResults()`, and its `PresentableView<SearchActions>` parent as they are. An I-prefix is less idiomatic in Kotlin, but the obvious alternative is to rename the concrete class instead. That would touch more call sites, and the layout class already owns the natural name.

This is a pure rename with no change in behaviour. The presenter's type parameter, the `attachView` override signature and the import all switch over. The `SearchView` implements-clause and its import change in the same pass. I still need to check for any other references, such as tests, mocks, DI bindings or KDoc links, so the build compiles. A compile check is the real test. Existing presenter tests should pass unchanged once their imports are updated.